The composable lambda classes declare function interfaces that do not match the types their callers and the compose runtime use. For example, AccordionContentLambda declares ComposableFunction3, and its remembered photo-selection handler is treated as Function2. Each lambda needs to be typed as the interface actually expected, so the code compiles and the casts hold at runtime.

AccordionContentLambda is the three-argument content lambda for an accordion section (ColumnScope, Composer, Int). It declares ComposableFunction3. Inside, it remembers a PhotoSelectionLambda and casts it to Function2 for onSelect. Across the project, the two-argument composable lambdas are moving to e5.e_2, and three-argument content slots such as the one ScreenComposable passes to ComponentFactory.TitledSurface now cast to e5.f_2. If this class keeps ComposableFunction3, any caller that casts its content argument to e5.f_2 gets a ClassCastException. The same risk applies to the onSelect cast if PhotoSelectionLambda implements e5.e_2.

I am switching the declared interface to e5.f_2 and the onSelect cast to e5.e_2. I am not wrapping the lambdas in adapters, because an adapter adds an object per call and complicates what gets stored with updateRememberedValue. I still need to check that PhotoSelectionLambda and whatever consumes onSelect use e5.e_2, and whether the old imports are now unused. A test should render the accordion content and trigger photo selection without a cast failure.